Across the fragments, view lookups still wrap every findViewById result in an explicit cast to the concrete view type: TitledTextView, TextView, ViewStub, RippleButton, SwipeRefreshLayout and so on. Since findViewById became generic, these casts add nothing. They clutter the binding code, trigger redundant-cast lint warnings, and have to be kept in sync by hand with the field types. The profile screen's view setup should read cleanly, with each lookup assigned straight to its typed field or local. Behaviour, binding order and listener wiring must stay exactly as they are today.

Right now handleOnActivityCreated binds its views in a long sequence of assignments. Many of them have the form "field = (SomeType) profileView.findViewById(id)". It starts with the ViewStub looked up on the root view, and there is an early return when that stub is null because it has already been inflated. After that it binds the titled text views for user id, email, custom location, app version, remote configs and device token. Then come the Instagram button and its text, the subscription status text, the Facebook verified icon and text, the MyRankLayout, the mock premium Switch and finally the SwipeRefreshLayout. Some neighbouring lines already assign findViewById results with no cast, for example detailsContainer, instagramLayout and subscriptionStatusSubtitleTextView. So the file is already inconsistent.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast is therefore redundant. It compiles to the same unchecked cast at the call site that the inference produces, so removing it changes no runtime behaviour. A wrong id or layout mismatch still throws ClassCastException at the assignment, as before.

I could suppress the lint warning, or move to view binding. Suppression leaves the noise in place. View binding is a much larger change touching layouts and build config. Simply dropping the casts is mechanical and low risk, and it fits the lines that already omit them. The same cleanup applies to FiltersFragment, BoostFragment and HomeFragment, so I'll do them together for consistency.

The one thing to check is that each target is actually a typed variable. Where the result is chained, such as "view.findViewById(R.id.btnProfileAction1).setOnClickListener(...)", there is no cast to remove and no target type to infer from, so T becomes View, which is fine. I leave those as they are. Where the field's declared type is broader than the old cast type, inference follows the field's type. Any member only on the narrower type would then fail to compile rather than misbehave. Before calling this done I need to confirm the fields still compile with their methods: btnConnectToIg as RippleButton, myRankLayout as MyRankLayout, swipRefreshLayout as SwipeRefreshLayout and its setColorSchemeColors call. Locals like stubView and btnBecomePremium are declared with explicit types, so they infer correctly. The stub null check and early return keep working unchanged.

Nothing else needs to change. No layouts, ids or listeners are touched. The project's compile SDK and support library probably already provide the generic signature, given that the existing uncast lines compile, but it's worth a glance at the build settings.

A test here is mostly the compiler. The build must succeed and lint should no longer report redundant casts in these fragments. Beyond that, an existing instrumentation or Robolectric test that opens the profile screen would pin down the important points. The stub inflates once, each bound view is non-null and of the expected type, and a second handleOnActivityCreated call returns early without rebinding. Pull-to-refresh should still just stop the spinner.